In the dossier screen's published, liked and praised lists, paging ends too early. When a page of results comes back with 10 items but some of them are dropped as unusable, the list is marked as having no more data, though later pages exist. Also, when a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. Paging should follow what the server returns, and a failed request should not lose a page.

Right now each response handler builds a filtered local list (grouthRecordInfoList1, grouthRecordInfoList2, grouthRecordInfoList) and calls mFragment.setRecyclerNoMore() when that filtered list has fewer than 10 entries. The filtering is the cause of the bug. A full page of 10 from the server can shrink below 10 after conversion, and the fragment then stops paging. The no-more decision has to look at the raw reply: myIssueInfo.getPublishedList() for published and getLikedList() on myCommentInfo and myPraiseInfo for the other two. A null list also counts as the end. I keep the existing mFragment null guard, so on the very first reply the no-more state is still not applied. I also rewrite the comment to say "in the reply" and not "usable".

The other piece is the error path. Higher up, a response is handled in a try block, and when the request did not succeed the code does nothing, yet pageNO has probably already been incremented before the load-more request. I add an else branch that decrements pageNO when it is above 1, so a retry asks for the same page again and page 1 never goes to 0. A test should cover three cases: a reply of 10 raw items where some are filtered out still allows more paging; a reply of fewer than 10 items, or a null list, stops it; and a failed load-more leaves pageNO where it was before the request.